VCameraPlayerTest reads the latest popup window through ShadowApplication.getInstance(). That path is deprecated, or gone, in the Robolectric version the new viewer tests target. The snapshot popup test should keep working on the same Robolectric API as the rest of the suite.

When the take-one button is clicked and the looper has idled, the test asks ShadowApplication.getInstance() for the latest PopupWindow. It then taps the image inside the popup and expects a viewer activity to start. The new viewer tests next to it, such as ViewFileBaseSingleTest and FileListUIBaseTest, use RuntimeEnvironment.getApplication() together with shadowOf. The static ShadowApplication.getInstance() accessor is the older style and is probably deprecated or removed in the Robolectric version those tests assume.

The least intrusive fix is to get the same shadow through shadowOf(RuntimeEnvironment.getApplication()) and call getLatestPopupWindow() on it. That needs only the existing Shadows.shadowOf import, and the ShadowApplication import can go. The assertions stay exactly as they are: the popup is not null, the click on R.id.img works, and the next started activity is checked. I should still grep the other tests for leftover ShadowApplication.getInstance() calls.